The external theme providers each implement the shared base provider under different method names (createTheme, createEntry, loadWidgetTheme, getIntents, widgetIntents, extractPackageName). The base class needs one contract to discover packs and load a theme by id. Without it, the providers do not fit together.

Right now LauncherProThemeProvider overrides createTheme, getIntents and extractPackageName. The Go, OpenHome and widget providers use yet other names, such as createEntry, loadWidgetTheme and widgetIntents. The shared base drives discovery by querying each intent and dedupes by package. It then maps an id back to a package and reads that package's resources. For that to work, every subclass has to answer to the same abstract methods: getThemeIntents, loadTheme(Resources, String) and extractThemeName. So in this class I'm renaming the three overrides. The bodies stay as they are. The prefix logic still strips "launcherpro." (12 characters) and returns null for any other id, which the base relies on to reject ids from other formats.

I'm not adding adapters that forward from the old names to the new ones. That would leave two names for one concept, and @Override would no longer catch drift between a subclass and the base. Other providers need the same renames. GoWidgetTheme also needs its field references changed to resourcesFactory and packageManager. Callers that used the old names probably need a look as well. A test should check that a "launcherpro.com.x" id resolves to package com.x. A foreign-prefix id should return null, and the same package found through two intents should appear only once.